The fund-code autocomplete field is named `et_fundcodd` in the fund search screen and the fixed-plan calculator. That is a typo for its view id `fundcode`. It makes the code harder to search and read, and it leaks into binding error messages. The field should carry the correct spelling everywhere it is declared, used or referenced.

In ActFundSearch the AutoCompleteTextView bound to R.id.fundcode is declared as `et_fundcodd`. The same misspelling is used where the suggestion adapter is set after a successful response and where the item click listener is attached after initArray and initSearchHistory. ActFixedPlanCalculator has a field with the same misspelled name. There it is assigned by findViewById in initView, given an adapter, and cleared on reset. The name does not match the view id or the `fundcode_changed` method, so anyone grepping for "fundcode" gets a confusing split.

This is a pure rename and behaviour stays the same. Because ActFundSearch uses @BindView, the generated ActFundSearch_ViewBinding writes `target.et_fundcodd` directly and also names it in the "field '...'" strings, so it has to change in the same step or compilation breaks. Those quoted names only show up in error messages. I also update its comment that compares the field to the view id. A simple check is that both screens compile and the autocomplete still fills in and reacts to clicks. I should also search the project for any other remaining `et_fundcodd` references.